The rate-the-app sheet is only tested on its own: the test opens it on a bare host activity and checks that a tapped star is passed to a callback a second later. Nothing checks the flow a user actually sees. After a balance crosses a rating trigger, Home should show the sheet. A low star should close it and, after the same short delay, open the feedback sheet. The stored "show rating" flag should then be cleared so the prompt doesn't come back. The test should cover that whole path through Home, because that is where a regression would reach users.

The current test builds a NetworkHostActivity and calls RatingBottomSheetFragment.show directly with a lambda that records the rating. It taps the node tagged "star2" and checks three things: after 500 ms nothing has been submitted, after a further 700 ms the value is 2, and no RatingBottomSheetFragment is left in the fragment manager. That does pin down the one-second hand-off inside the sheet. It says nothing about who opens the sheet, what happens to the rating, or whether the trigger is consumed. A change in HomeActivity's wiring could break the real feature and this test would still pass.

I want the test to start from the state the app is in after a balance crosses a rating trigger. That means setting the "show_rating_dialog" boolean pref to true and then launching HomeActivity. Home probably needs a registered session to come up normally, so I first register a guest through StandInBackend, using the host's apiService. Then I build HomeActivity with an Intent created from the host and idle the main looper for 1200 ms. That should be long enough for Home to decide to show the sheet, though I still need to check whether Home shows it after a delay. From there I look up the single RatingBottomSheetFragment in Home's fragment manager rather than the host's.

Keeping the direct call to show with a callback would be simpler, but it only re-tests the sheet's internals. The point here is the observable result on Home: the feedback sheet appears. I keep "star2" because two stars should count as a low rating. I should confirm where Home draws the line, since a high star would probably lead somewhere else, such as the store, and not to feedback.

The timing still matters, so I keep both checkpoints. At 500 ms after the tap, no FeedbackBottomSheetFragment may exist yet; this guards against the feedback sheet opening before the hand-off. After the further 700 ms, the rating sheet must be gone and a FeedbackBottomSheetFragment must be present. I also assert that "show_rating_dialog" now reads false, so Home won't prompt again on its next start. This is the edge case most likely to annoy users if it regresses.

The imports follow from this. Intent, HomeActivity and PrefsUtils come in. assertTrue and assertFalse replace assertNull, and assertEquals stays for the fragment count. The test name and comment should describe the Home flow instead of the bare callback. This matches how the neighbouring tests are moving toward driving real entry points rather than calling helpers directly.